String lookups in the project go through several different accessors: StringTable.get, StringTable.lookup, StringTable2.get, StringTable2.lookup and op.a. The navigation-args factories, view-model factories, loggers and remote-config readers each pick one. Every lookup should go through the single NativeBridge accessor instead, so there is one place that resolves strings. Keys, error messages and exception types must not change. This makes lookups consistent, easier to follow, and easier to maintain or replace later.

In CartMarketArgsFactory, fromBundle and fromSavedStateHandle get the argument key and every error message from StringTable.get, using numeric ids 65372–65375 and 65377–65380. The rest of the logic stays the same. Each method checks that the key is present. It checks that CartMarket is Parcelable or Serializable and throws UnsupportedOperationException otherwise, with the class name followed by a looked-up suffix. It rejects a null value with IllegalArgumentException. Other files do the same thing through StringTable.lookup, StringTable2 and op.a. StringTable itself runs NativeBridge.lookup in its init block.

I am moving every call site onto NativeBridge.a(id) and keeping each numeric id exactly as it is, whether written in decimal or hex. Changing an id would quietly change a bundle key or a message. I am not adding another wrapper in StringTable, because that would keep the split I am trying to remove. StringTable's init switches to the NativeBridge.a(Class, Int) overload, so NativeBridge is left with one name, a, for both uses. Several things still need a look: whether NativeBridge.a(Int) returns the same strings as the old accessors, whether StringTable2 and op can then go away, and the files I have not opened yet that use the old names.

Tests for this factory should pin down the following. A bundle or SavedStateHandle holding a CartMarket under the expected key produces CartFragmentArgs carrying that value. A missing key throws IllegalArgumentException. A present key with a null value throws IllegalArgumentException with a different message. Each message should match what it was before the switch. The same checks apply to the other argument factories.